The shared trading helper is called by unreadable symbol names (a class `u2bd_2` with methods like `ᵢ`, `ʼˉ`, `ʻⁱ`, `ʼˎ`). Nobody can tell from a call site what it does. The helper and every caller should use names that say what each function does, with behaviour unchanged.

In `MarketCfdTradFiAdapter.updateRate()`, the display currency is re-read through `u2bd_2.ᵢ()` and then every row is redrawn. The same call appears in `TradFiAdapter`, `CfdSymbolAdapter` and a number of observers. The related helpers format an approximate converted value, colour the change button and trim trailing zeros. None of these names tells a reader what comes back. I am renaming the class to `TradeHelpers` and the methods to `selectedCurrency`, `showApproxInCurrency`, `showChangeButton` and `trimZeros`. I prefer a direct rename to a wrapper class over the old one, because a wrapper would keep both names alive.

This is a pure rename, so each call site keeps its arguments and what it does. In this file only the import and the single call in `updateRate` change. The helper class itself has to be renamed too. Every other caller has to follow, including the fully qualified `org.slf4j.helpers.u2bd_2` uses, or the build fails. A check should confirm the project compiles. After a currency-change event, the adapters should still show the same currency and formatting as before.